When a Troika card payment result arrives carrying an exception, the error dialog appears, but payment polling keeps running. NFC actions stay disabled and the progress dialog stays open underneath. The error path should leave the screen in the same state as other outcomes. In addition, the scheduler used for the write timeout is never released after use.

Today the exception branch of the payment result handler only shows the error dialog through UIHelper.getTroikaActivity().showErrorDialog. Its comment says the card session and stored payment are still cleared, but it never stops PaymentManager polling. It also never re-enables NFC actions or closes the open dialog, and the status-switch branch presumably handles those itself. So the user ends up with a stale progress dialog, NFC stuck off, and polling still hitting the backend. Before showing the error, I call PaymentManager.stopPolling(), NfcUtil.enableNfcAction() and UIHelper.closeDialog(). Closing comes last, right before the error dialog, so the error dialog is not covered or dismissed along with the progress one. I should check that closeDialog does not touch the error dialog.

Separately, the method that schedules the write timeout creates a scheduler and never shuts it down, so its thread probably lingers. I call scheduler.shutdown() right after scheduling. Shutdown still lets already-queued delayed tasks run by default, so the timeout keeps firing.

A test should check that an exceptional result stops polling, restores NFC, and leaves only the error dialog. It should also check that the timeout task still runs after shutdown.